Golems should heal a set amount when they kill a slime, and players should be able to change that amount in the golems config section. A config edit should reload when the golemist config-changed event fires, just as the rune drop chance does today.

The config test fixture resets a few values before each test, such as the iron golem spawn weight and the rune drop chance. The sync test writes a config file, posts a config-changed event for another mod, checks that nothing changed, then posts one for "golemist" and checks that the rune drop chance took the new value. There is no slime-kill heal amount in the golems section yet, so the heal behaviour can't be tuned. I'll add it as a float on ConfigHandler.golems with a default of 2.0, and whatever code heals golems on a slime kill will need to read it. That code still needs a look.

Because fields on ConfigHandler are static and tests change them, the setup has to reset killSlimeHealAmount to 2.0F, the same way it resets the other values. The sync test should also write "golems.killSlimeHealAmount=3.5" and check the field reads 3.5F after the golemist event. That shows a float in a second category reloads on sync, and not only the int in the runes category.